The ad base class and its subclasses are harder to read than they should be. Timing constants are written in hex, so one has to convert them to see the milliseconds they mean. Generic collections are created as raw types, which brings compiler warnings. The code should read clearly, with behaviour unchanged.

In BaseAd, RETRY_INTERVAL_MS is written as 0x3e8L. That is 1000 milliseconds, one second, but a reader has to work that out. The static initializer assigns a raw ConcurrentHashMap to lastRequestTimes. The field is declared ConcurrentHashMap<String, Long>, so this gives an unchecked-conversion warning for no gain. Writing the interval as 1000L and using the diamond operator fixes both. The bytecode value and the runtime type do not change, so retry timing and request tracking behave exactly as before.

The same cleanup belongs in the subclasses. In Interstitial, LOAD_TIMEOUT_MS is 0x12cL, which should be written as 300L. Its sAdIds list is raw and needs the diamond. Its nested listener and task constructors call super() explicitly, which adds nothing. Banner hard-codes a retry limit of 15 where a named default is clearer. Interstitial's DEFAULT_RETRY_LIMIT is private, so I still need to check which constant Banner would actually resolve to and that it is accessible there. Tests should pin the interval at 1000 ms and the load timeout at 300 ms, and confirm the request-time map still stores and returns Long values by String key.